The `pay` method in `MainAgent` keeps a redundant `final` copy of the order ID. Its comment says the copy is needed for the UI-thread `Runnable` to capture it. That is misleading, because the same `Runnable` already uses `itemId` and `price` directly. Please simplify it so the order ID is used as is. Payment behaviour must stay exactly the same: the same ID goes out as both the CP order ID and the extras.

Today `pay` copies `orderId` into `tmpOrderID` before posting a `Runnable` to the UI thread. Inside the `Runnable`, the copy is passed to `setCpOrderID` and `setExtrasParams` on the `OrderInfo`. The comment says this copy is what lets the `Runnable` capture the value. But that same block already reads `itemId` and `price`, which are plain, non-final parameters. So the code already relies on effectively-final capture, and the copy adds nothing. I'll drop the local and reference `orderId` directly in both calls. I'll also trim the comment so it only explains why the ID is sent twice: it returns in the `PayNotifier` callbacks.

The one thing to confirm is that `orderId` is never reassigned anywhere in `pay`. If it were, it would stop being effectively final and the anonymous class would fail to compile. I could mark the parameter `final` explicitly, but that would be inconsistent with how `itemId` and `price` are handled, so I'll leave it unmarked. At runtime nothing changes: the same string lands in both fields. A test would build an order through `pay` and assert that the resulting `OrderInfo` carries the passed-in ID as both the CP order ID and the extras parameter.